The SEI payload from MySeiEncoder reports the vertical speed field as a copy of the horizontal speed, so downstream consumers see wrong climb and descent rates. The reserved tail of the s3 section is also padded by a hard-coded amount. The encoded frame should carry the real vertical velocity and keep its section size correct.

The fields are scaled by 100 and narrowed to short. verticalSpeed, though, is just speed2d cast again, and speed2d comes from velocity, the 2D horizontal speed. So the vertical slot always repeats the horizontal value. vZ is already available where the fields are computed, so verticalSpeed should come from vZ with the same int-then-short scaling as roll, pitch and speed2d. After that it passes through the same zero-to-minimum substitution as the other fields. A NaN vZ becomes 0 in the int cast, so it still ends up as the "no data" marker.

The s3 section finishes with a fixed 59-byte fill before its array is copied into byteBuffer. That number only holds while the fields written before it keep their current sizes. If the fields change, the fill either overflows s3Buffer or stops short of its capacity. Filling with s3Buffer.remaining() pads exactly to the capacity, whatever was written before. A test should decode a frame with distinct velocity and vZ values and check that the vertical speed field equals vZ×100. It should also check that the output length and the s3 section size are the same as before.